The headquarters permission-settings screen (总部权限设置) still imports TemplateConstants, CommonAdapter, BtnBar and HelpVO from their old packages. Those shared classes now live in the base and template modules, so this screen and its sibling template-based activities no longer resolve them and will not compile. They need to point at the new homes without any change in behaviour.

This activity builds on the template screen machinery. It imports TemplateConstants from com.elnolin.constants, CommonAdapter from elnolin.rest.phone.adapter, BtnBar from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes have been extracted into separate modules. TemplateConstants now sits in phone.rest.zmsoft.template.constants, CommonAdapter in phone.rest.elnolin.base.adapter, BtnBar in phone.rest.elnolin.template.utils, and HelpVO in phone.rest.elnolin.template. So the old imports break the build. I repoint only those four imports and leave the rest alone: BaseViewHolder, CommonPinnedSectionAdapter, SessionOutUtils, the headshop provider and vo classes, and the widgets all stay in the app package.

I am not adding type aliases or forwarding classes in the old packages. That would keep two copies of each class alive, and the goal is a single home per class. Many other activities need the same import updates, and some of them also need SerializeToFlatByte, SyncChainResultEvent and HelpItem moved. Those are done in the same sweep. A successful compile of the app module is the main check. I should also run the permission screen quickly to confirm that the help content and button bar still show up as before.